The Intro screen's layout needs two small corrections. The Main arrangement is forced to a white background, which overrides whatever the screen itself shows behind it. The Google_Gap and Footer_Gap spacers set only a width, so their height is left to the default and may add unwanted vertical space. Main should no longer force a white background, and both gaps should be one unit tall.

In Intro, lambda33 sets Main's horizontal and vertical alignment, then a background colour of COLOR_WHITE, then height and width of INT_NEG_2. The forced white is what hides the screen behind Main, so I drop that one call and keep the others. Main's background then falls back to its default, which is probably transparent or inherited; I still need to confirm that on a device. I am not setting a different colour: the point is to stop overriding, not to choose a new value. lambda67 and lambda77 set only PROP_WIDTH on SYM_GOOGLE_GAP (INT_12) and SYM_FOOTER_GAP (INT_8). The height is left unset, so the spacer's default height applies, and that is probably what adds the extra space. I add a PROP_HEIGHT of INT_1 to each, before the width call, which stays as the returned value.

The other screens, like Registration, are separate, and the games$frame comment edits are only wording. Nothing else needs to move with this. A Robolectric test in the style of RegistrationTest should build Intro and check three things: Main's background is no longer white, and both gaps report a height of 1 while keeping widths of 12 and 8.